The rebate record fragment still refers to the MVP framework through cryptic single-letter names such as com.jess.arms.e.c and e.a. This makes its message and navigation callbacks hard to read and out of step with the other screens. They should use the framework's descriptive names so the code is readable and consistent.

In RebateRecordFragment, showMessage calls c.a(message). launchActivity calls c.a(intent) and then e.a(intent). The AppComponent import points at com.jess.arms.a.a. From how the sibling screens are being converted, c.a is the null-check helper, now Preconditions.checkNotNull, and e.a starts an activity, now UiUtils.startActivity. The AppComponent import moves to com.jess.arms.di.component. I keep the behavior the same: showMessage still only checks for null and shows no toast, unlike the activities that also call Toasty. I leave that gap alone rather than widen this rename.

I switch to the named imports instead of fully qualified names, matching ForgetPwdActivity. Any other uses of c or e elsewhere in this fragment still need a look so none are left dangling. A test should confirm that launchActivity with a null intent still throws and that a valid intent starts the activity.